Media search results currently carry a search-result type whose field names disagree with the rest of the app. They use `type` and `releaseDate` for what is really a media type and a bare year, and they carry a `tags` list that nothing fills. I want search results to use one consistent item model, so that the overlay's save path and the result list read the same fields and a saved item keeps the media type, year, genres, trailer and rating it was found with.

Right now `searchMedia` builds `MediaSearchResultItem` twice, once for TMDb and once for Jikan anime. Both pass `type`, `releaseDate` set to a year string, and `tags = emptyList()`. `saveSearchResult` then copies `result.type`, `result.tags` into `mediaTags`, and `result.releaseDate` into the saved item. The item class now takes `mediaType` and `releaseYear` and no longer has `tags`, so these call sites have to follow. The save path also needs to write `releaseYear` rather than `releaseDate`, which probably means the saved item's constructor changed the same way; I still need to confirm that, and whether `mediaTags` is gone there. The new fields such as `watchProviders`, `runtime`, `tagline`, `budget`, `revenue`, `status` and `productionCompanies` all have defaults, so I leave them unset here instead of inventing values. The TMDb details response probably feeds them elsewhere.

The Java result row reads `item.mediaType` and `item.releaseYear` directly, through `@JvmField`. It lowercases the type without a null check, so `mediaType` must stay non-null, and both builders do pass a non-null string. A test should build a TMDb result and a Jikan result, save each one, and assert that the media type, year, genres, trailer and rating come through unchanged.